When the device reports a file-list event while the device view is open, the list reloads, but the entries it already held stay and the new reply is added on top. Files show up twice or more. The reload should show each device file once.

Right now onDeviceFileList calls getDeviceFileList whenever fileFrom is "FILE_FROM_DEVICE". updateFilesFromDeviceJSon appends entries to the lists and never replaces them. Its comment says that getFileDataList and onRightBtnClick empty the lists before they request files. onDeviceFileList skips that step, so every device event adds the full list again on top of what is already there. The reply holds the whole list anyway, so clearing first is correct. I'll do what onRightBtnClick does: clear photoFileDataList, emergencyVideoFileDataList, videoFileDataList and allVideoFileDataList inside the same fileFrom check, just before the request. I'd rather not change updateFilesFromDeviceJSon to replace the lists, because the other callers depend on it appending.

I'll also update the comment in updateFilesFromDeviceJSon so onDeviceFileList is listed among the callers that clear first. One edge case: between the clear and the reply the lists are empty. Whether the adapters get notified before the reply arrives still needs a look. A test should fire two device events in a row and check that each list holds every file exactly once.